The API callbacks log failed calls and check responses through several helpers that do the same work under different names and in different classes. That makes the logging hard to follow and easy to break. Each callback should use one shared, consistently named pair of logging checks.

In this callback, onFailure logs the throwable through StringUtils.logFailure, and onResponse gates parsing on StringUtils.logIsSuccessful. Other callbacks call what look like equivalents: CommonHelpers.logFailure and checkResponse, CommonHelper.logThrowable and logResponseSuccess, and StringUtils.logAndCheckSuccess. Every call passes the same arguments: a fresh StringBuilder, a "1" or "4" tag and "API". So these are probably one behaviour spread under several names. I am settling on StringUtils.logThrowable and StringUtils.logResponseSuccess because they already describe what they do and because StringUtils is where the other callers are moving. Here I only rename the two calls. The no_connection popup, hideProgress, and the rule that only code 200 is parsed as a list all stay as they are.

The main risk is a subtle difference between the old helpers. I still need to check that logResponseSuccess returns the same boolean as logIsSuccessful for every response code. I also need to check that logThrowable writes the same output. The old helpers should then be removed once nothing calls them. A test should check that a successful non-200 code still takes the else branch. It should also check that onFailure still shows the popup and hides progress.